Every screen that sends commands through ClientTestCb picks its own reply method names, and NettyCallback currently funnels replies and failures through a long chain of default methods to reach whichever one a screen overrides. A screen can override nothing, or a misspelled name, and still compile, silently dropping replies and errors. We want one required reply method and one required error method, so the compiler catches a missing handler.

Right now NettyCallback is an interface made only of default methods. A reply goes onResponse → onSuccess → onReceive → onMessage, and a failure goes onError → onFailure → onFault → onFail → onWriteResult, until it reaches a method the screen overrides. This alarm-detail activity overrides onFault and onMessage, so it works only because of that forwarding. If a name is wrong, or a handler is forgotten, the call falls through to an empty default, and the retry chain or the UI update never runs. An empty ResponseCallback subinterface adds a second name for the same thing. I'll make NettyCallback declare just two abstract methods, onResponse(byte[]) and onError(String), and drop ResponseCallback. I'd rather do that than keep the defaults and add documentation, because abstract methods make the compiler report every missing or misspelled handler.

That means every anonymous NettyCallback has to rename its overrides. Here both sendCommandInternal calls change onFault to onError and onMessage to onResponse. Their bodies stay the same, including the isFinishing/isDestroyed guards that end retries. Other screens, and any use of ResponseCallback, still need a look. A test should check that a reply reaches onResponse and a failure reaches onError.